The home screen's code is hard to follow and maintain. Its calls into the data, network and menu helpers go through single-letter methods whose meaning has to be guessed. The listeners for the "see all" links have names that don't say what they open. The song, album, artist and banner data classes sit in a package whose name doesn't describe them. The home screen should read clearly, with each call saying what it does: fetch downloads, fetch favourites, check connectivity, build the request. Behaviour must stay exactly the same, so people can work on this screen without tracing every helper.

Right now `HomeFragment` pulls downloaded songs with `dataHelper.c()` and favourites with `dataHelper.d()`. It checks connectivity with `networkHelper.g()` before building the home request through `networkHelper.a("home", 0, …, null)`, and it sets the search item's action mode with `MenuItemCompat.a(..., 9)`. None of these names tells a reader what happens. The data classes are imported from `app.item`. The "see all" buttons for albums, songs, favourites and downloads use listeners named `HomeAlbumsAllClickListener` and similar, which describe where the click comes from, not what it opens.

I'm doing this as a rename across the project, not by adding wrapper methods beside the cryptic ones. Wrappers would leave two names for every operation and the short ones would keep spreading. `SearchFragment` already has the same problem with `adHelper.a`, `adHelper.g()` and the helper's `a(...)` request builder. So the helper renames have to land everywhere at once: `getDownloads`, `getFavourites`, `isNetworkAvailable`, `buildRequest`, `setShowAsAction`, plus `showBannerAd` on the ad side. Otherwise the build breaks. The model classes move to `app.model` together with every importer, and new code such as the home load callback interface should already use that package. The all-items listeners become `OpenAlbumsListener`, `OpenAllSongsListener`, `OpenFavouritesListener` and `OpenDownloadsListener`, and their class files need renaming to match. `HomeArtistsClickListener` and `HomeRecentAllClickListener` stay as they are for now. I'm also giving the fragment a `queueName` field. What sets and reads it elsewhere still needs a look so it isn't left dangling.

The main edge case is keeping behaviour identical. The show-as-action value 9 stays unchanged. The home request keeps exactly the same arguments in the same order: "home", 0, the run of empty strings, and a trailing null. Only the method name changes, so I have to be careful not to reorder parameters while renaming. The downloads and favourites refreshes still append to the existing lists before building the `CategoryAdapter`, so any duplicate-on-refresh behaviour is neither fixed nor introduced here.

A test should confirm three things. First, the home screen still lists the same downloaded and favourite songs as before. Second, with no network the request isn't built and the no-connection path still runs. Third, each "see all" link still opens the same destination it did before its listener was renamed.